Server notices reach a driver through the home screen: a password renewal prompt, and a notice page that opens when the driver goes to the Me tab. A notice that the server posts after the driver has already visited Me is probably missed. Re-entering Me after a renewal and a notice page should also still show the driver's own name. Notices must reach drivers whenever they arrive, and Me must never appear to lose who is signed in.

The existing home test posts the password renewal and the notice page together, before the home screen opens. It waits for the renewal and changes the stored password to "Xyz98765". It then opens the Me tab once and expects the notice page intent to carry "notice/1.html". That covers only one path: the notice already waiting on the first visit to Me. The case I care about is a notice that arrives after the driver has already been on Me, and what Me shows after the renewal and the notice page.

I'm changing the test so the page is posted only after Me has been visited once and the driver has gone back to the market tab. On the second visit to Me, the page has to open. That pins down that notices are fetched again on each visit, not once per session. Then the driver switches market → Me once more, and Me's name view must read "李师傅". This guards against Me clearing or losing the user after the password changed on the server. I add TestSupport.settle() after each visit to Me so its requests finish before the next tab switch or the name check, and import TextView for the name lookup.

The production side probably needs a look at how the Me fragment requests notices when it is shown again. It should also keep the user's profile when the password is renewed, rather than re-reading it with stale credentials. I'm renaming the test to say that Me keeps the user, and the other assertions stay as they were.